When a guest who already filled in a local profile signs into an existing account from Settings, the app should replace that local profile with the account's stored profile and pull down the account's meals. We need an end-to-end test that covers this path.

The existing cycle tests in AccountsSyncCycleTest already cover registering on a fresh app, deregistering, and local data being cleared. None of them covers a guest who saved a local UserProfile before signing in. That is the risky case: the sync could keep the local profile or merge it, when the account's server-side profile should win. I'll add a test that seeds the stub account "13900000004" with firstInstall. It then saves a guest UserProfile with no lastPeriodStart and busy-waits until the store reads it back, so the write is really on disk before launch. Then it skips onboarding and goes through 我的 → 未登录 → 登录 / 注册 to log in.

To show replacement, the wait condition checks that lastPeriodStart becomes non-null. The guest profile doesn't set it, so it probably comes only from the stub account's profile. The test also requires 退出登录 to be visible and meals to be present. Afterwards it asserts that the session identity matches and that the meals are exactly the stub's single entry, createdAt 111, with nothing left from the guest. The 15-second timeout allows time for the network round-trips.